Several parts of the new-order flow misbehave. A quantity of just "." is not rejected as empty in the item dialog, the search dialog or the preview's edit dialog. Submitting the preview while the server is unreachable has to report "No resources found", stay on the preview and keep the locally saved line. Leaving the preview while it is posting leaves its progress dialog showing. A date picked on the order page is lost when the activity is recreated while the picker is open. I want all of these fixed and covered by tests so they stay fixed.

Today the order-page tests only check that an empty quantity field gives "Quantity is empty". A lone "." is just as empty to a user, but it gets past a plain emptiness check. Parsing it as a number probably throws, or it slips through as something odd. The same validation seems to live in three places: the category list dialog, the search dialog and the preview's edit dialog on R.id.editQtyText. The receive screen has the same issue. So the fix has to cover every entry point, and the test must check the "." case in each dialog, not just one.

The validation probably needs one helper that treats a bare decimal point as empty before anything tries to parse it. The alternative is to patch each dialog's parse call with its own try/catch. That would spread the same decision over several classes and give error messages that drift apart. I'll look at how each dialog reads its EditText before deciding where the shared check goes.

In the category test I'm also changing the Mineral Water quantity from 2 to 3. That makes the stored net total 26.7 instead of 17.8. I'm not sure the old value was wrong, but a value of 3 probably can't be confused with a quantity carried over from an earlier step or a default. It also checks that the net total is really quantity times price.

For the preview submit, the order-posting test extends to the unhappy path. It adds a line, stops RestStubServer, taps orderSubmit and waits for the toast "No resources found". Then it restarts the server in a finally block so later tests aren't affected. It asserts that no activity was started and that DatabaseHelper.getcount_sub() still returns 1, so the failed post must not clear the local order. The posting code therefore has to tell a network failure apart from a successful answer. It must not move on to the next screen or clear the saved line when the post fails. SalesOrderTest gets a matching unreachable-server test, so probably the same failure handling is needed there too.

Leaving the preview mid-post is a lifecycle issue. The progress dialog is shown when submit starts and is probably only dismissed from the network callback. If the activity is paused, stopped and destroyed first, the dialog outlives its window. Dismissing it when the activity is destroyed seems cleaner than checking isFinishing in the callback, because the callback may never run. The test drives PreviewOrdeItemsConfirmation through an ActivityController. It asserts the latest dialog is showing after submit and no longer showing after destroy.

The date case needs the picked value to survive recreation. The test waits for sameDaySalesOrderDate to load, then picks today plus three days in the DatePickerDialog. It checks editText1 shows the date in dd/MM/yyyy, reopens the picker, recreates the activity and asserts the same text is still there. That means the chosen date has to be saved in instance state. It must not be overwritten by the default that loads again once sameDaySalesOrderDate arrives after recreation. Reopening the picker before recreating catches the version where the open dialog's state brings back a stale date.